The full-screen image viewer in the chat module no longer fits the libraries the project builds against. It refers to Glide and zxing types and methods by short, unclear names (a target class `g`, callbacks `e()` and `a(...)`, an analyze callback `a_2.a_3`). These do not match the public Glide target API or the QR helper's callback type. The viewer should load the tapped image with the spinner hidden once loading ends, fails or stops. Scanning a QR code out of a viewed image should still report the decoded text or a failure, as before.

Right now, when the viewer shows an attachment it builds `currentUrl`, either the remote URL or a `file://` path from `getPathForSave()`. It then goes through `ImageLoader2.getInstance().load(...)`, calls `.asDrawable()` and passes the result to an anonymous `g<com.bumptech.glide.load.resource.a.b_2>`. Three overrides hide `progressBar`: a no-argument `e()`, an `a(Exception, Drawable)`, and an `a(resource, c_2)` that also sets the drawable on `imgView`. The long-press path loads a `Bitmap` with `loadBitmap` and hands it to `QrCodeDecoder.decode` with an `a_2.a_3` callback. That callback posts `msg.what = 200` with the text on success and `300` on failure.

The problem is the names. `g`, `c_2`, `b_2` and `a_2.a_3` are not what the Glide and zxing APIs expose, so this file cannot compile against them. `QrCodeDecoder` now declares `decode(Bitmap, CodeUtils.AnalyzeCallback)` and calls `onAnalyzeSuccess` and `onAnalyzeFailed`, so the callback here has to be that type.

I'll go with `SimpleTarget<GlideDrawable>` and the named lifecycle methods: `onStop`, `onLoadFailed(Exception, Drawable)` and `onResourceReady(GlideDrawable, GlideAnimation)`. Each keeps the existing `super` calls and the same progress-bar handling. The sibling share screens already use `SimpleTarget` with `onResourceReady` and `onLoadFailed` overrides, so I stay consistent with them rather than writing a full `Target`. I drop `.asDrawable()` because the default load in this Glide API probably already yields a `GlideDrawable`. Still, I need to check that `ImageLoader2.load` returns a request whose `into` accepts `SimpleTarget<GlideDrawable>`. In the QR path only the types and method names change. The handler messages and the `200`/`300` codes stay as they are.

For edge cases, the progress bar must disappear in all three paths, including a stop before the image arrives, so no spinner is left behind. A local file and a remote URL should both still load. Other callers in the module use the same renamed Glide, EventBus and Gson calls (`getDefault().register`, `TypeToken.getType`, `fromJson`), and those should move in step so the module builds as a whole. A test should check three things: a failed image load hides the spinner, a successful one sets the drawable, and decoding a bitmap that holds a QR code sends a `200` message with the text, while a plain image sends `300`.